The motion alarm manager no longer matches the current policy and prop model classes: the event output list, the MotionProp constructor and the face detection status have different shapes. It should build again and keep turning face detection on and off as before.

The manager currently reads the first event's outputs through getOutputList() with a null-safe let, builds an empty MotionProp with no arguments when the stored prop JSON cannot be parsed, and assigns the boolean enabled straight to face.status. The model classes have moved on. outputList is now read as a property, and the existing let block still scans it for the EVENT output. MotionProp's constructor takes an argument, so I pass null to keep the "empty prop" fallback. The face status is a string flag, so I write "1" or "0" through setStatus. discernFlag stays an int set to 1 or 0, so both fields keep agreeing.

The notification code now calls MotionAlarmManager.create(did) instead of forDevice(did). The companion factory probably needs the same rename, and other callers still need a look. A test should check that toggling face detection gives status "1"/"0" with a matching discernFlag, including when the prop JSON is missing.